When mails are deleted in bulk by id, their body files stay on disk. The body cleanup runs only after the mail rows are gone, so it finds nothing to remove. Deleting mails should also remove their body files so storage doesn't leak.

The bulk delete method in MailProviderClient splits mailIds into chunks with QueryUtils.getSQLiteReadyRanges, so each IN clause stays within SQLite's parameter limit. It deletes each chunk through contentResolver.delete on the mail URI and sums the counts. Only after that does it call deleteBodiesForMails(mailIds). The existing comment already admits the flaw: that method looks bodies up by id, probably via getMails, and by then the rows are gone, so it normally finds nothing and the body files are orphaned. The fix is to call deleteBodiesForMails once, before the chunk loop, while the rows still exist. I'm not rewriting the lookup to work without rows, because the body file locations come from those rows.

One edge case: if a chunk's delete fails after the bodies are removed, some rows may point at missing bodies. I should check how deleteBodiesForMails handles a very large id list, since it may need the same chunking. The shared whereParams list is left as it is. A test should delete several mails that have stored bodies, then check that the returned count matches and that the body files no longer exist.